A per-channel player choice made in the live settings dialog does not reliably apply when that channel is played again. The dialog stores it under the channel's URL, while playback looks up cached configs by channel name. The dialog also uses its own opaque strings for the cache and field names. Both places should agree on how the per-channel player map is stored, keyed and read.

Today `StreamSource` loads and saves the per-channel map with the literal Hawk key "playerHashMap". It stores the player type on the config JSON under "pl" and files the config under `channelName`. `applyPlayerConfig` reads "pl" back as a literal too. The settings dialog does its own thing. It gets the Hawk key and the JSON field from `ObjectCasts.decode(...)` calls whose meaning is unclear, and it calls `playerCache.put` with `currentChannel.getUrl()`. So an entry written by the dialog sits under a key that playback probably never looks up, and nothing ties the two sides' key strings together.

I'll put the map key and the player-type field on `StreamSource` as shared public constants. The reader, the writer and `applyPlayerConfig` will all use them, so they can't drift apart again. In the dialog I'll switch to `getChannelName()` for both the cache entry and the `applyPlayerConfig` call. The global-value branch keeps its existing Hawk key, and the write-back still happens in both branches. That keeps the clear of the per-channel map persisted. A null source still becomes a fresh JSONObject. A test should set a per-channel choice in the dialog, reopen the same channel, and assert that the stored config is found under its name and that `applyPlayerConfig` reads the value from the same field.